The data-binding classes assign view visibility as raw integers: 8 for hidden and 0 for shown. Every reader has to remember which number means what, and comments like "8 is View.GONE and 0 is View.VISIBLE" sit next to each one to help. In the transfer total confirmation binding, the payment info, other payment info, details footer, bottom divider, divider line and radio visibilities all work this way. Please make these assignments state their meaning by name, here and in the other bindings, without changing which views show or hide in any state.

In executeBindings, this binding computes several visibility ints from observable booleans on the view model. paymentInfoVisibility is 8 when the visible flag is false or missing and 0 otherwise. otherPaymentInfoVisibility follows the same pattern. When enabledValue is true, dividerBottomVisibility is 8 and detailsFooterVisibility is 0. When enabledValue is false, those two flip. When selectableValue is true, dividerLineVisibility is 8 and radioVisibility is 0, and the reverse when it is false. Each dirty-flag guard has an else branch that sets defaults of 0, and the outer else also resets every visibility to 0 with the text fields at null. The values themselves are correct. The problem is that the meaning lives only in comments, and some assignments have no comment at all.

My plan is to replace each 8 with View.GONE and each 0 with View.VISIBLE. These constants equal the old literals, so the ints passed to setVisibility stay the same, and so do the branches and dirty-flag logic. I want to avoid anything larger, such as moving the ternaries into a helper or using a boolean-to-visibility adapter. That would touch the structure of the generated-style binding code and spread the change across many files, when the goal is only readability. A named constant at each site is the smallest edit that makes the intent clear.

The comment explaining the numbers then becomes redundant, so I trim it to the part that still carries meaning: that a false or missing flag hides the payment info block. The comments describing the enabled and selectable rules stay, because they explain behaviour and not encoding. I need to be careful with the inverted pairs. dividerBottomVisibility is GONE when enabled, and dividerLineVisibility is GONE when selectable, while their partners go the other way. Each branch has to map 8 to GONE and 0 to VISIBLE directly, without me re-deriving the condition. The defaults in the else branches and in the outer else must all become View.VISIBLE, because the old defaults were 0, not GONE. Also, 0 appears in this method in places that are not visibilities, such as the dirty-flag comparisons against 0L. Those must stay untouched, so I only replace literals assigned to a visibility variable.

The file probably needs an import for android.view.View if it does not already have one. I'll check the imports at the top. The sibling bindings need the same treatment: the QR payment finish, balance summary, mortgage deposit list and confirm, overdraft detail list, DortaRia finish, expired period limit, and the two telegraphic mail remit bindings. Each of them also uses an int that defaults to 0 and is set to 8 when the view should hide. The same rule applies to each: keep the condition, swap the literal, and shorten any comment that only decoded the numbers. Some of those classes may also lack the View import.

For tests, behaviour should not change, so the useful tests pin the existing mapping. For this binding, with the visible flag false, the payment info views should be GONE. With enabled true, the details footer should be VISIBLE and the bottom divider GONE, and both flip when enabled is false. With selectable true, the radio should be VISIBLE and the divider line GONE. A null view model should leave the payment info views GONE, since a missing flag hides that block. Running those checks before and after the edit confirms that the constants match the literals at every site, including the inverted pairs.